The route point list tests check sorting and its undo in two separate tests. One test looks only at the order of the points and the other looks only at the displayed route length. Each test builds the same three-point route and the same activity, so the setup is duplicated, and neither test confirms that order and length stay in agreement at each step. I want a single test that sorts, then undoes, and after each step checks both the shown point order and the displayed length.

In RouteJobsTest, undoAfterSortingTheRoutePointsRestoresTheirOrder and sortingTheRoutePointsAndUndoShowTheLengthOfTheShownOrder both insert the "Ridge" route with latitudes 28.3, 28.1 and 28.2. Both then launch P2PRoutePointListActivity with that route_id and press "Sort" and then "Undo Sort" in the options menu. The first test only reads the ListView adapter. The second only waits on the act_p2p_route_pointlist_route_length TextView. Because they are separate, a failure in one says nothing about whether the list and the length disagree at the same moment, and the activity setup is written out twice.

I'm merging them into one test named undoAfterSortingTheRoutePointsRestoresTheirOrderAndLength. It builds the activity once and keeps the shown lambda that maps adapter items to latitudes. Before doing anything, it waits for the initial "Length: 33.36 km". After Sort, it asserts the order 28.1, 28.2, 28.3 and waits for "Length: 22.24 km". After Undo Sort, it asserts 28.3, 28.1, 28.2 and waits for 33.36 km again. A short comment notes that the length follows each order.

One ordering detail matters. The length is computed asynchronously, which is why waitFor is used, so the initial length wait has to come before the first menu press. Otherwise the initial value could overwrite the sorted one, or be mistaken for it. The list order, in contrast, is asserted directly right after each press, as the old test did. No production code changes. The merged test pins down that after both sort and undo, the list and the length describe the same order.